DalriRiaViewModel and many other classes check their non-null arguments through an unclear helper, f.z.c.l.e, which is hard to read and search for. These checks should go through the standard Kotlin runtime null-check call so that the intent is clear and consistent across the codebase.

Right now the DalriRiaViewModel constructor passes application and dalriRiaUseCase to l.e, imported from f.z.c, together with the parameter name, and only then stores the use case. The name says nothing about what it does. I read it as a non-null parameter check, so I want to spell it out as Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the value and the parameter name in the same order.

The change is mechanical: swap the import, then replace each call with the same arguments and the same order. The super(application) call and the useCase assignment stay as they are. The same swap has to reach every other class that uses f.z.c.l.e, whether through the import or the fully qualified name. That covers listeners, observers, data sources and view models. Some comments still mention l.e or f.z.b.l and probably need a look. A test should check that a null application or use case still throws before anything is stored, and that the exception names the parameter.